The filter options adapter declares its callbacks and null checks with short, cryptic types such as l_2, n_2 and d0_2. Nobody reading it can tell what they are, and Kotlin callers cannot hand it ordinary lambdas. The sibling adapters (filter types, trust badges, quick-view options) have the same problem. I want this adapter to use the standard Kotlin runtime types for its callbacks and parameter checks. It should then read like normal code and be callable from Kotlin and Java without special wrappers. What the adapter does must not change.

Today the adapter takes two callbacks, onItemChecked and onItemUnchecked, each typed as l_2<? super Integer, n_2>. Every entry point (the constructor, the static onItemClick and onBindViewHolder) opens with d0_2.e(value, "name") guards. The names give no hint of their meaning. From the shape of the code, l_2 is a one-argument function, n_2 is its Unit-like result, and d0_2.e is a not-null parameter check that carries the parameter name. So the adapter is tied to opaque types. Any Kotlin screen building it has to work against those names instead of passing a plain (Int) -> Unit lambda.

The fix is to swap these for the real Kotlin runtime types: Function1<? super Integer, Unit> for both callback fields and constructor parameters, and Intrinsics.checkNotNullParameter for the guards. I considered adding a small Java listener interface of my own, as the MenuClickListener import suggests is done elsewhere. That would force every Kotlin caller to change and add a type nobody needs. Function1 and Unit are exactly what Kotlin lambdas compile to, so existing callers probably keep working unchanged. I keep the same string labels in every check ("context", "mList", "onItemChecked", "onItemUnchecked", "$holder", "this$0", "holder"), so null failures still name the same parameter.

The behaviour must stay the same. Clicking a row still decides the direction from cbSelect.isChecked(), flips the checkbox and calls the matching callback with the row index, without touching the list entry. Binding still sets tvType from the entry's name and takes check state from the entry's isChecked, so a rebind can still undo a click-only toggle. I'm not fixing that here. The same swap belongs in FilterTypesAdapter, TrustBadgeAdapter and QuickViewFilterOptionsAdapter, together with the default-argument constructors of the first two, which take a DefaultConstructorMarker in place of f_2. I also need to check the callers and any other files still importing ka.n_2, ua.l_2 or x1.d0_2. QuickViewFilterOptionsAdapter still imports va.t_2, which needs a separate look.

A test should build the adapter with lambdas typed as Function1<Integer, Unit>. It should check that tapping a checked row and an unchecked row fires the right callback with the row position. It should check that binding reflects the entry's isChecked. It should also check that passing null for context, the list or either callback fails and names that parameter.